On the red packet detail screen, scrolling to the bottom of the list can send the same page request several times while one is still in flight. This can cause duplicated entries or a confused page count. While a detail request is outstanding, reaching the end of the list again should not start another fetch. Paging should resume once that response or failure comes back.

Right now `loadNextPage` calls `fetchDetail(userId2, thirdToken2, rpId)` unconditionally. `fetchDetail` then fires `WalletHttpManager.getRpDetail` with the current `pageIndex`. Scroll events arrive in quick succession, so if the end of the list is hit again before `handleModel` or `onFail` runs, a second request goes out with the same `pageIndex`, because `pageIndex` only advances after a successful response. The `scrolling` flag doesn't cover this; it tracks scroll state, not network state. The result can be the same page appended twice, or overlapping loading dialogs.

I'll add a `requesting` boolean on the activity. `fetchDetail` sets it to true before the call. Both `handleModel`, before any of its branches, and `onFail` reset it to false, so it is cleared whether the model is null, unsuccessful, or good. `loadNextPage` returns early while the flag is set. I'm putting the guard in `loadNextPage` rather than inside `fetchDetail` so the initial and explicit fetches stay unaffected. This relies on the callbacks coming back on the main thread, which is probably true for this callback wrapper but still needs a look. If neither callback ever fires, paging would stay blocked; I'm accepting that. A test should trigger `loadNextPage` twice before the response arrives and check that only one request is made. After a success or a failure, a further call should go through.